The generated model factories, NewMainModelFactory among them, are typed against interfaces with unclear names (b_2, a_2, e_2). That makes them hard to read and awkward to connect with the rest of the dependency-injection setup. They should be declared in terms of Dagger's Factory, javax.inject Provider and Gson, with unchanged behaviour: a fresh model on every get().

Right now NewMainModelFactory implements b_2<NewMainModel>. It holds three public final fields typed a_2<i_2>, a_2<e_2> and a_2<Application>, and takes the same three types in its constructor and in the static create(). From the javadoc, each get() builds a new NewMainModel and calls each provider once. Construction only stores the providers. The roles are clear from the field names: a repository provider, a Gson provider and an Application provider. So b_2 is the factory contract, a_2 is the provider contract and e_2 is Gson.

I'll retype the class itself rather than wrap it in an adapter. The constructor and create() signatures are what callers bind against, so an adapter would leave the unclear types in the public surface. That means importing com.google.gson.Gson, dagger.internal.Factory and javax.inject.Provider, and changing the implements clause, fields, constructor and create(). I'm leaving i_2 alone because it's unclear what it maps to, so that is for a later pass.

The body of get() still needs a look to confirm its calls compile against Provider. MainModelFactory, HomeModelFactory, LoginModelFactory, CarInsuranceModelFactory and SettingsModelFactory get the same treatment, and the call sites that pass providers into create() probably need updating too. A test should pin down three things: create() yields a factory whose get() returns a distinct instance on each call, each provider is invoked exactly once per get(), and none is invoked during construction.